The Robolectric tests have some style inconsistencies. The `RuntimeEnvironment` import sits out of alphabetical order in `ResourcesTest` and `MainActivityTest`. A resources field declaration is wrapped for no reason. One check compares a boolean with `assertEquals(true, …)`, which gives a weak failure message. The test files should read cleanly and follow the usual conventions, so formatter and lint runs stay quiet.

`ResourcesTest` imports `org.robolectric.RuntimeEnvironment` right after `android.content.res.Resources`. That puts it ahead of the java and junit imports instead of next to the other robolectric imports. `MainActivityTest` has the same misplacement. I'll move it after `RobolectricTestRunner` in both files so the import block is sorted. The `resources` field is split across two lines although it fits on one, so I'll join it.

The raw-resource check reads `R.raw.keep`, decodes it as UTF-8, and asserts with `assertEquals(true, …contains("<resources"))`. `assertTrue` states the intent directly and avoids a pointless boxed comparison. Its failure message is empty, so it is no more useful. Using it means adding the static import for `assertTrue` beside `assertEquals`.

None of this changes what the tests check. The integer, color and raw-content expectations stay the same. The try-with-resources around the stream stays as it is. So no new test is needed: the existing suite should pass unchanged after the cleanup.